The Robolectric tests borrow screen-driving helpers from one another. UsageEventsTest calls GuidesTest.button to tap a button and FoodControlTest.next to follow a started activity. Other test classes reach into RemindersTest for alarm lookups and into FeedbackTest for dialog presses. Each test also builds MainActivity by hand. This makes each test class depend on unrelated ones and repeats boilerplate. The shared steps should live in one common place so that every test reads plainly and stands on its own.

Right now UsageEventsTest starts the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It taps "Drank Water" with GuidesTest.button(home, ...).performClick(). It follows the FAQ menu click with FoodControlTest.next(home, Faq.class). So this analytics test depends on GuidesTest and FoodControlTest for reasons that have nothing to do with what it checks. The same pattern runs through the suite. FeedbackTest uses RemindersTest.alarms, RemindersTest uses GuidesTest.at, and FoodControlTest defines next and text for others to use.

I'm collecting these into a single Screens helper class and having every test static-import it: startHome, tap, next, text, press, alarms, fromMenu, plus a Clock rule. The Clock rule replaces the ad hoc at(...) calls and the @After that resets the default TimeZone. I could instead keep the helpers where they are and just import them statically. That would leave the odd cross-test dependencies in place, and a helper would break whenever its host test is renamed or removed.

In this file the change is mechanical. The Robolectric import goes away, and the three helpers come in as static imports. Behaviour must stay the same. startHome has to run setup() so the "appview Home Screen" hit still fires. tap has to do a synchronous performClick so that exactly two hits are recorded. next still asserts the started activity's class. The existing assertions on hit order and counts are already the check that the shared helpers keep the old semantics. The other test classes need the same rewiring, and their local copies of the helpers get deleted.